The receive-money list presenter still depends on the event bus type in `services.EventBusRegistry`. The rest of the payment screens are moving to `remote.EventRegistry`, so this presenter needs to take that type too. Otherwise its injected dependency and its generated factory no longer line up with the other presenters.

ReceiveMoneyListPresenterImpl imports `services.EventBusRegistry`, stores it in the `eventBus` field and takes it as the second argument of its `@Inject` constructor. Its factory, ReceiveMoneyListPresenterImpl_Factory, casts the provider's result to that type and passes it to the constructor. The factory is switching to `remote.EventRegistry`, and so are the request presenter, the send-money presenters and the contact-list factory. If this presenter keeps the old type, its constructor no longer matches what the factory hands it.

The smallest fix is to change the import, the field type and the constructor parameter type. I will keep the field name `eventBus` and the parameter name `paramEventBusRegistry` so that the argument order and the constructor body stay the same. Any method that calls something on `eventBus` probably relies on methods that `EventRegistry` must also have, and that still needs a look. A test should build the presenter through the factory with an `EventRegistry` instance and check that event registration and posting still work.